The profile PIN dialog and the other prompts in the app are built on an unclear `g.h`/`g.g_2` dialog type. They get at fields like `t.i` and `a.f` and call methods like `b`, `a` and `c`. Nobody can tell what these do. The dialogs should use the standard Android AlertDialog so the code is readable and maintainable, while behaving the same as before.

Right now DialogShowListener holds a `g.h` and wires the click handler in onShow. It reaches `dialog.t.i` to get what must be the positive button, then attaches an ActionClickListener2 carrying the password field, activity, dialog and draft name. The builder callers are just as opaque: `builder.a.f` seems to be the message, `b` the positive button, `a` the negative button, and `c` show. I want to switch to android.app.AlertDialog and its Builder. Then the button lookup becomes getButton(BUTTON_POSITIVE) and the builder calls become setMessage, setPositiveButton, setNegativeButton and show. The handler still has to be attached in onShow, because the button doesn't exist until the dialog is shown. That is also why ItemClickListener keeps its null listeners and calls create().

The type flows through several places, so they all have to move together. ActionClickListener2's constructor and its cast, ItemClickListener's builder and dialog, PlaybackActivity.errorDialog, and the alert sites in PlaybackStateListener, ActionRunnable, TaskRunnable and ClickHandler. Any other `g.h` users still need a look. A test should confirm that tapping "Entrar" reaches ActionClickListener2 without the dialog closing on its own, and that the button labels and messages are unchanged.